In the preview screen, the report-success toast ("举报成功") appears whenever a response arrives for the report request. That happens even when the server's reply says the report failed or cannot be parsed. The toast should appear only when the server confirms success, so users aren't told a failed report went through.

Right now `onSuccess` checks that `response` is non-null and that `httpFlag` equals `HTTP_FLAG`. It then parses the JSON and reads a "stat" value into the local `stat`. Nothing uses that value. The toast is shown unconditionally after the try/catch, so a JSON error or a non-success status still shows "举报成功". The cause is simply that the parsed status never gates the toast.

I'll initialise `stat` to 0 so it has a defined value if parsing throws. Then I'll show the toast only when `stat == 10000`, which I take to be the server's success code. A malformed reply leaves `stat` at 0 and shows nothing. I'm not adding a failure message here. That would be a separate UX decision. A test should cover three cases: stat 10000 shows the toast, any other stat shows none, and unparsable JSON shows none.